Logging in VfxInstructions goes through a helper reached by a long, unclear path (SEoGg.soeOsossE.SGos00sO0S.SGos00sO0S_2.sosS0Es0e). Nobody reading the player code can tell what it does or which library it belongs to. The same helper appears across the app: the Application class, the flow result screen, the API config and others. All of these should log through the KLog library, com.socks.library.KLog, under its readable names. Debug-level messages should stay debug-level. The goal is code that people can read, search and maintain, with no change to logging behaviour.

In VfxInstructions, the player setup writes several debug messages through SGos00sO0S_2.sosS0Es0e, always by its full package path. These are the "isPlaying::" flag, "onEnterFullscreen", "onQuitFullscreen" and "onAutoComplete" in the callback, the exception message when startPlayLogic fails, and "resolveFullBtn" before entering fullscreen. Elsewhere in the project this same class is initialised with the tag "KLog" and a debug flag. A second method, Ggsg, carries error-level messages. So it is probably KLog under unclear names. sosS0Es0e matches KLog.d, and Ggsg matches KLog.e.

Here I replace each call with com.socks.library.KLog.d and leave the message strings exactly as they are. Every call in this file is debug-level, so nothing maps to KLog.e. I keep the fully qualified name instead of adding an import. That matches how the old calls were written, keeps the edit to the call sites, and leaves the import block alone. FlowResultActivity does switch to an import, but that file already imported the old class.

One edge case is e.getMessage(), which can be null. KLog.d should handle a null message the way the old helper did, and that still needs a look. The KLog dependency has to be on the module's classpath. KLog.init in XzeApplication has to replace the old init call, otherwise the tag and debug switch are lost. The Toaster rename in the same class follows the same idea. A test can't easily observe log output, so the main check is that the module compiles without the SEoGg reference. After that, a quick run should confirm the same messages appear under the "KLog" tag when AppConfig.debug is on, and nothing is logged when it is off.